Several subscriptions, including the one that loads sponsor texts for the details callback, take their default error handler from an unclearly named holder, `fm.a_2`. They should use RxJava's own standard default callbacks instead. That way readers can see what happens on error and every call site shares one known source.

Today the sponsor-text subscription builds a `ConsumerSingleObserver` from a `DetailsCallback` of kind 11 and `fm.a_2.e` as the error consumer. The name says nothing about what that consumer does. Other classes pull the same field, and sometimes `fm.a_2.c` and `fm.a_2.d` as the completion and subscribe callbacks. RxJava already ships these defaults in `io.reactivex.internal.functions.Functions`. I could rename or document the `fm.a_2` fields instead, but that keeps a second copy of something the library defines. So I point the error consumer at `Functions.ON_ERROR_MISSING` and add the import. The other call sites get the same treatment, with `EMPTY_ACTION` and `emptyConsumer()` where a completion or subscribe callback is passed.

I believe `fm.a_2.e` behaves like `ON_ERROR_MISSING`, but I still need to confirm that. `ON_ERROR_MISSING` reports the failure to `RxJavaPlugins.onError` wrapped as an `OnErrorNotImplementedException`. If the old field did anything else, error handling here would change. I also need to check whether anything still uses `fm.a_2` before dropping it.

A test should pin down two things. First, a successful progress single still reaches kind 11 and the logo refresh. Second, a failing single reaches the global RxJava error handler.